Every group-settings test builds its own settings intent with `GroupSettingActivity.newInstance(..., group, false)`, and does it slightly differently each time. Tests also cannot easily get the group as the app holds it after a refresh, which is the group the conversation passes on. Tests need a simple, shared way to open settings the way the conversation does, and to fetch that refreshed group.

Right now the `GroupScreens` test helper only exposes the generic `open(screen, intent)`. Each test builds the settings intent itself: `GroupSettingTest` uses `RuntimeEnvironment.getApplication()` and `GroupMemberManageTest` uses `app()`. That repetition is noisy and drifts between files. I'm adding a static `settings(Group)` that wraps `open` with `GroupSettingActivity.newInstance(app(), group, false)`. Then every caller opens the screen the same way the conversation does, and the now-unused `RuntimeEnvironment` import comes out of `GroupSettingTest`.

The stored `group` field reflects creation time. A test that changes membership or invitations probably needs the group as the app sees it after a refresh. So I'm adding an instance `fresh()` that returns `first(component().groupRepo().refreshGroupById(group.id()))`, rather than having each test call the repo directly. The existing tests should behave the same after switching to `settings(g.group)`. The new paid-group invitation checks can then pass `fresh()` wherever they need current state.